The data-binding classes compare against the raw literal 1 for the "item" variable id and 0 for the all-fields id. If the generated BR id table ever numbers things differently, setVariable and notifyPropertyChanged will quietly ignore or misroute the item. Binding ids should follow the BR table.

Right now ItemMineScriptListLayoutBindingImpl.setVariable accepts a DBScript only when variableId equals the literal 1, and setItem then calls notifyPropertyChanged(1). The comments also say "1 is the variable id of item". That is true only while BR assigns 1 to item. Adding or renaming a bindable variable anywhere in the module can shift the numbering. Callers that pass BR.item would then get false back, and listeners would hear about the wrong property. Nothing would fail loudly.

I'll import com.lannevio.clicker.BR and reference BR.item in both places. That ties the check to the generated table rather than to a number that happens to match today. Sibling bindings have the same pattern and need the same treatment, including the fieldId == 0 checks, which should become BR._all. A test should set the item through setVariable(BR.item, script) and expect true. It should also expect false for some other id, and check that property-change callbacks receive BR.item.